The Hilt base class for the day accounting fragment, Hilt_DayFragment, is tied to one view binding type, FragmentAccountingDayBinding. Any subclass has to use that binding, and this base class depends on a binding class it does not otherwise need. The sibling base for the main accounting fragment is already generic over ViewBinding, and the old-week and trip accounting bases need the same treatment. The day base should accept any ViewBinding type parameter and otherwise behave as it does now. It should also build its context wrapper and run its attach-time check the same way as its siblings.

Right now Hilt_DayFragment extends AnalyticsFragment<FragmentAccountingDayBinding> and imports that binding. It does nothing with the binding except pass it as the type argument. Hilt_MainAccountingFragment already declares a type parameter T extends ViewBinding and passes T through to AnalyticsFragment. The old-week and trip bases are being made generic the same way. I'll give the day base that shape too: Hilt_DayFragment<T extends ViewBinding> extends AnalyticsFragment<T>. The concrete DayFragment then chooses its binding, and the fixed import goes. The ViewBinding import is already present, so nothing needs adding there. DayFragment's declaration probably needs to state its binding type argument explicitly. I still need to check it.

There are two places that build the context wrapper: ensureContextWrapper and onGetLayoutInflater. Both go through FragmentComponentManager.createContextWrapper, and ensureContextWrapper casts the result to ViewComponentManager.FragmentContextWrapper. The siblings call new ViewComponentManager.FragmentContextWrapper(context, this) directly, which needs no cast. I'll do the same in both places so all these bases create the wrapper one way.

The attach-time check currently calls Preconditions.checkState. The siblings call Preconditions.a with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll switch to that call. Why that method has that name is unclear to me. The call shape matches the siblings, but I'll confirm the Preconditions in this build actually has it.

The class has a public componentManager() that does double-checked locking on the volatile field, and generatedComponent() delegates to it. I'll fold the lazy creation into generatedComponent() itself. It keeps the same null checks around creation and then returns componentManager.generatedComponent(). The field stays volatile, so the locking keeps its meaning. With the method gone, anything that calls componentManager() on this class will break. I need to search for callers and check whether GeneratedComponentManagerHolder, as the project uses it, still requires that method. If it does, this won't compile and I'll need another plan.

For tests, DayFragment should still attach, inject exactly once even when both onAttach overloads run, and return a wrapped context from getContext. Views it inflates should get a context that wraps the fragment, so Hilt view injection still works. Attaching a retained instance to a different activity should still fail with the message above. A compile-level check that DayFragment builds against the generic base with its own binding type covers the main point of the change.